On the security screen, one click handler serves the alarm-on, alarm-off, send-config and remove-all buttons, yet it is named clickBtnAdd. Nothing on that screen adds anything, so the name misleads anyone reading the activity or tracing a click back to its handler. The handler should get a name that says it dispatches every button on the screen. Each of the four buttons should keep doing exactly what it does now, and binding should still succeed. It matters because a wrong name makes people look for "add" logic that does not exist.

Right now SecurityActivity has one method, annotated with @OnClick for btn_alarm_on, btn_alarm_off, btn_send_config and btn_remove_all. It switches on view.getId(), and for btn_alarm_on it calls setAlarm(true). The name clickBtnAdd is probably left over from a screen that had an add button. Here it says nothing true about what the method handles, which is every clickable button on the screen. I want to rename it to clickButtons. That name matches the class comment's description of a single handler that switches on the clicked view's id.

The rename reaches past the activity. The view binder for SecurityActivity calls the handler by name. In each of the four DebouncingOnClickListener.doClick bodies it calls target.clickBtnAdd(p0). Each findRequiredView call also passes a description string naming the field and the method, for example "field 'btn_alarm_on' and method 'clickBtnAdd'". If I rename only the activity method, the binder no longer compiles against it. So the binder has to change in step: all four doClick calls now go to target.clickButtons(p0). The four description strings and the class comment also need updating so the binding-failure messages name the real method. I'm leaving the sp_level and layout_nodata bindings alone. They have no method binding, so their strings only name fields.

Another option is to keep clickBtnAdd as a thin alias that forwards to the new method. That is pointless here. The binder is the only caller I know of, and it changes in the same step. An alias would just keep the misleading name around.

Behaviour should not change at all. The same four ids stay bound, the debouncing listener stays, and the unbinder still keeps btnAlarmOnView, btnAlarmOffView, btnSendConfigView and btnRemoveAllView. The switch body is untouched. One thing still needs a look: whether anything else calls clickBtnAdd, such as a layout onClick attribute, another class, or a test. A leftover string reference would only show up at runtime. I should also confirm the binder is regenerated, or at least stays consistent, when the annotation processor runs again. Otherwise a stale copy could bring back the old name.

For testing, the key thing is that binding still succeeds and that each of the four buttons still reaches the handler. A check that clicking btn_alarm_on ends in setAlarm(true) pins down the wiring. A check that binding fails on a layout missing one of the ids confirms the findRequiredView error message now names clickButtons. A compile of the binder against the activity catches any mismatch in the method name.